Only the default popup service has tests for its core behaviour: play and pause, seeking, stepping through the folder with wrap-around toasts, the repeat modes, tap/drag/pinch on the popup, and subtitles. The other popup services offer the same controls but are barely covered, and copying each test body per service would drift out of sync. I want those checks reusable across every popup service, and slightly stricter. They should also cover two things untested today: embedded timed text actually appearing on screen, and an incoming phone call pausing playback and resuming it when the call ends.

Right now the popup tests in this class are written straight against Defaultserv's fields. One test clicks playButton twice, seeks through seekBar with the service as the change listener, then clicks forwardButton and backwardButton, expecting the "First Video of Folder" and "Last Video of Folder" toasts. Another cycles shuffleButton through the repeat icons. A third taps, drags and pinches popupView. A fourth writes an .srt next to the video and walks the subtitle dialog. The other popup services expose the same controls under other names: Bplay, upLayout and popupParams in one, btnStop, shuffle and params in another. So none of these bodies can be reused, and the other test classes end up with partial copies.

The services share no base type and their field names are unrelated, so a shared superclass or an interface over the services does not fit. I'll pull each scenario into a static helper in this class that takes exactly the views, layout params and listener it needs. The service itself is passed wherever it acts as the SeekBar.OnSeekBarChangeListener or MediaPlayer.OnInfoListener. The other test classes can then static-import everything from DefaultservTest and call the helpers with their own fields. The drag limits are passed as a short and a long side, because each service names its screen dimensions differently (baseHeight and maxWidth here). The .srt file and the two subtitle settings become a small helper too, since every subtitle test needs them.

While moving the code I want the assertions to be stricter. After the first pause, the play icon should be play_1. In the repeat scenario, the "none" mode is only meaningful if the video is paused before completion, so I pause first and assert it stays stopped. For repeat-one, I also assert that the video is playing again. The completion listener gets null instead of a prepared MediaPlayer, so the repeat test no longer prepares one; the services therefore must not touch the argument, and I need to check that for each one. The bar-hiding check after the 20-second idle now looks at the same bar the taps toggled, not bottomLayout, so the helper needs only one bar per service.

For subtitles, I take the Player from TestMedia.prepare and set its tracks, instead of building a separate Player. That way the service's own MediaPlayer is the one whose tracks get selected. This relies on prepare handing back that Player, which still needs a look in TestMedia. After choosing the French track, I fetch mOnTimedTextListener from it by reflection and feed it a TimedText "Bonjour", then assert the text view shows it and is visible. Choosing "Disable" should then hide it again.

The call scenario is new. Through the shadow TelephonyManager I set the state to RINGING and expect the video paused with the play_1 icon. Setting it back to IDLE should resume playback. This only works if the service registers a phone-state listener; that is probably true, but it needs checking per service.

The tests should pin down that the seek to 50% lands on half the duration, that next and previous wrap to videos[0] and videos[2] with their toasts, and the three repeat outcomes with their icons. They should also cover the tap toggling GONE then VISIBLE and hiding again after 20 s, the drag clamped to half the short side horizontally and minus half the long side vertically, and the pinch growing the popup beyond 260 with the frame following. For subtitles: the first text track selected by default, the dialog items "Disable, Track 1 - [en], Track 2 - [fr]", and the timed text shown and then hidden.